In the invite-to-challenge screen, tapping "select all" on a Discover section, such as the teams of my country, also makes friends get picked up as selected once the friends list loads more pages or is pulled to refresh. Invites then go to friends I never chose. Select-all should only affect the section it was tapped in. Selecting in search results should update the search list, not the Discover one.

Today `isSelectAll` is stored for every select-all call, whatever the `type`. `handleFriendResult` reads that flag to auto-select friends on pages loaded later. So a select-all on a Discover section leaks into the friends list: after a refresh or a new page, every friend is marked and included in the invite. I'll store the flag only when `type` is `SendInviteType.FRIEND`. Deselecting friends still clears it, while Discover and search actions leave it alone. The simpler option of resetting the flag on tab switch would still lose a real friends select-all, so I won't do that. The single-item selection path has a similar problem. It picks `adapterFriend` for FRIEND and `adapterDiscover` for everything else, so a search selection refreshes the wrong list. I'll map SEARCH to `adapterFriendSearch`.

`onSearchQuery` also sets `scrollListener.currentPage = 1` on every keystroke, even for queries under 3 characters that never reach the server. That listener probably drives friend paging, not search, so typing can disturb the friends page count. I'll drop that reset, but I still need to check where the paging should restart. A test should do a Discover select-all, then pull the friends list to refresh, send invites, and confirm the friend is not invited.